Team ids and start-game status codes are raw magic numbers (-1, 0, 1, 2, -2780, -65) that get repeated across the game logic, the save data, the packets and the start screen. They should be named values owned by the game class, so that every caller agrees on what each number means and can't quietly drift apart.

Today BingoGame resets a player's save with SetTeamColor(-1). It passes 0 as the team when it adds players, both in the loop that sums results and in the two-argument AddBingoPlayer. Elsewhere the same literals mean the same things: 1 is red and 2 is blue in the proxy's name coloring and in the start screen's switch, and -1 is the "no team" default in BingoSave and in both packets. StartGame's failures also come back as bare 0, -2780 and -65, and the proxy compares against those. Each of these copies is a separate place where a value can fall out of sync, and the comments have to explain what the numbers mean.

I'll define named constants on BingoGame: no-team, neutral, red and blue, plus the three error codes. I'll replace the literals here and in every consumer, including the new imports in the screen and packet classes. Constants fit better than an enum, because the ids travel as ints through packets, capabilities and switch cases, and the switch needs compile-time constants.

The values must keep their current numbers. If they don't, saved data and the summed error arithmetic change. The comment in the add-players loop, "1 + 1 - 2781 = -2779", depends on an error code that still needs a check. A test should check each constant against its old literal. It should also check that StartGame's outcomes still hit the same proxy branches.